The handler that processes Shopify replies for shipping-line and checkout-email updates is hard to read and maintain. It refers to the response wrapper, its success and failure variants, the mutation payload, user errors, the checkout and GraphQL errors only through short, meaningless type names, so every cast reads as noise. It should refer to these types by descriptive names, consistent with the sibling response handlers in the same package. The goal is code a maintainer can follow and change with confidence, with exactly the same runtime behaviour and callback results as today.

Today `ShippingLinesHandler` takes a builder and a `ResultCallback3` and, in `invoke`, branches on `operation`. Case 0 handles `updateShippingLines`; the default branch handles `updateCheckoutEmailAddress`. Each branch casts the incoming result to the response wrapper and checks for the success variant. Inside a try it reports the first server error when `a.a` is set. Otherwise it reads `checkoutUserErrors` and reports the first user error's `n()`. If there are no user errors it pulls out the checkout. Any other response is cast to the failure variant, and its exception message is passed on. Every type involved is written as a short name such as `ea.b_2.b_3`, `ea.o_2.v7_2`, `ea.o_2.q2_2` or `ha.d_2`. It is unclear what these names stand for without tracing them elsewhere, and the comments have to refer to them by those same names.

The problem is purely readability. The control flow is already documented by comments, but the casts that carry the meaning are opaque, so someone comparing this handler with its siblings cannot tell at a glance that they use the same types. The neighbouring handlers (`MutationResultHandler`, `CheckoutCompleteHandler`, `ShippingAddressHandler`) are moving to the same vocabulary in the same step. This one has to follow, or the package would be half readable.

The mapping I apply is:
- `ShopifyResponse` for the response wrapper, imported from `app.shopify`, with `SuccessResponse` and `ErrorResponse` as its two variants.
- `ApiModels.GraphQlMutation` for the builder field and constructor parameter.
- `ApiModels.MutationData` for the payload that `y()` and `t()` are called on.
- `ApiModels.UserError` for the entries of `checkoutUserErrors`.
- `ApiModels.Basket` for the checkout.
- The GraphQL support `Error` class for the server error entries.

I write that last one fully qualified as `com.shopify.graphql.support.Error` rather than importing it, because an unqualified `Error` would read as `java.lang.Error` and invite confusion. I also update the comment that describes the non-success branch so it names the variants instead of the old identifiers.

I deliberately keep everything else as it is. The field and method accessors (`a`, `a.a`, `a.b`, `a.c`, `y()`, `t()`, `e(...)`, `n()`) keep their names, because renaming them would touch the model classes and widen this step well beyond type references. The order of checks, the log tags passed to `ErrorLogger.logError`, the first-entry-only reporting, the empty-message result for a missing checkout in the shipping branch, and the unconditional `setCheckout` in the email branch all stay the same. The cast to the failure variant still sits outside the try. Changing any of this belongs in a separate, behaviour-focused piece of work, not in a rename.

What else has to move with this: the call sites that construct `ShippingLinesHandler` must pass the builder typed as `ApiModels.GraphQlMutation`. The code that produces the results must hand over `ShopifyResponse` instances. I still need to check that `ErrorLogger.logError` accepts the renamed builder and response types, and that `BelritoApplication.setCheckout` takes `ApiModels.Basket`. Probably those signatures are updated in the same sweep as the other handlers, but I need to confirm it across the project.

Since the intent is zero behaviour change, a test should pin down the callback outputs for each path in both operations:
- a success with `a.a` set yields false with the first server error's message;
- a non-empty user error list yields false with the first entry's `n()`;
- the shipping branch with a null checkout reports failure;
- the email branch stores whatever `n()` returns and reports true;
- an error response yields false with its exception message.

Running those before and after, together with a clean compile, confirms the rename is purely cosmetic.